Changing the account's mobile number from Account & Safety does not work end to end yet. A user who opens the change-mobile screen, enters a new number and asks for an SMS code should get that code sent to the new number. A wrong code must be rejected with "验证码错误", and the old number must be kept. A correct code must update the current user's mobile, close the screen, and let the user log in with the new number and their existing password afterwards. Without this, users cannot move their account to a new phone number.

The settings tests already drive Account & Safety through to other flows, such as the email privacy toggle, using MeProfileTest.next to follow launched activities. Mobile change is the missing flow. AccountAndSafetyActivity needs a change_mobile_layout entry that opens ChangeMobileActivity. That screen's change_btn should then hand off to the existing VerificationCodeActivity, not to a new dedicated code screen. The code screen already has phone_num, auth_code_btn, verification_code and next_action, so reusing it in a "change mobile" mode avoids a second copy of the SMS countdown and input handling. It probably means passing an intent extra that selects the SMS purpose and what next_action does.

The SMS must be requested for the number typed in phone_num, using the "alter" purpose, not for the current account number. That is the point of the flow: proving the user controls the new number. On next_action the activity submits the new number and the code to the server. On an error response it shows "验证码错误" and leaves AccountManager's current user untouched. On success it updates the stored user's mobile, persisting it so a relogin sees it, and finishes. Other files need work too: the layout IDs, the API call, probably the test server stub that records the alter code, and the user-update path in AccountManager.

The test should pin down four things. The code is obtained from server.smsCode for the new number with "alter". A code guaranteed to differ from the real one is rejected with the toast while mobile stays "13800000066". The correct code switches mobile to "13900000066" and the activity is finishing. TestApp.logIn with the new number and the old password "pw66" succeeds, which shows the server, not just local state, changed the number.